The field that chains a course's material nodes together is called `parent`, and its comment says "parent node". It is not a parent at all. Each node points to the next material in a flat singly linked list that starts at `Course.materials`. Anyone reading the scene renderer, the ground-hit probe or the course loader could wrongly take it for a tree. The link should have a name and comment that say it is the next node in the list. Rendering, ground probing and material ordering should behave exactly as they do now.

Right now `RenderNode` carries a `parent` reference. Every place that uses it walks it as a list cursor: `for (node = course.materials; node != null; node = node.parent)`. In this file that loop appears in three drawing paths, where it calls `view.drawFace` for each face of each node with that node's texture. It appears a fourth time in `findGroundHit`, which scans the faces that point upward to find the triangle under the probe. Nothing ever goes back up toward a root, and nothing hangs two children off one node. The name is simply wrong for a flat list, and the comment "parent node" makes it worse.

I'm renaming the field itself and not adding an accessor or a wrapper iterator. That keeps the change mechanical. The field is `protected`, and the classes that touch it directly are probably all in the same package. Renaming `parent` to `next` in `RenderNode`, with a comment saying "next node in the list", makes the compiler point me at every use. So I don't have to trust a text search. A `RenderNode` iterator class would be tidier in theory, but it adds allocation and indirection in the render loop. For now the clearer name is all I want.

Other code has to change with the field. In `Course`, the loader's traversals use the link to walk faces, fill UV indices and compute counts. The append code walks to the tail while `current.parent != null` and then sets `current.parent = node`. The material-ordering routine relinks nodes by writing to `previous.parent` and ends the list with `previous.parent = null`. All of these move to `next` without any change in meaning. While I'm at it, `HoleScreen` is getting its misleading `bounceCount` renamed to `viewAngle`. `ShotController` is getting `flagTimer`, `score` and the delay fields renamed. `SoundPlayer`'s `loopCount` becomes `mode`, and I'm dropping the temporary `Object` local variable in `createPlayer`. These are the same sort of naming fixes, and none of them should change behaviour.

Because this is a pure rename, there is no new edge case. An empty `materials` list still skips every loop, and the last node's `null` link still ends the walk. A regression check should draw a course and compare the frame to the current output. It should also run the `findGroundHit` probe at a few known positions and check that `probe.type` and the reported ground match. Finally, it should confirm that after the materials are reordered, the list still reaches every node exactly once and ends in `null`.